The view-building code in the H5 interstitial ad delegate, and in a few related ad and video classes, uses bare magic numbers where Android provides named constants. Layout sizes are written as -1 and -2, TypedValue units as 1, and API levels as 28, 29 or 26. A reader needs comments such as "Unit 1 is dip" to follow it, and those comments can drift from the code. I want these literals replaced with the framework's own names so the intent is obvious. Nothing should change at runtime: same sizes, same margins, same version checks.

In initViews, the outer RelativeLayout and the inner container both get LayoutParams built from (-1, -1). The close button's size and margin come from TypedValue.applyDimension(1, 24, …) and applyDimension(1, 4, …). A comment explains that unit 1 means dip, with a worked example of 72px and 12px at density 3. Further down, the web view's layout params are also (-1, -1). All of this works. The only problem is that the numbers carry meaning a reader has to decode.

The fix is to use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT for -1 and TypedValue.COMPLEX_UNIT_DIP for 1. These are the values the literals already stand for, so behaviour stays identical. Once the constant names the unit, the "Unit 1 is dip" part of the comment is redundant. I'll trim it but keep the 24dp and 4dp description and the density example, because those still help. While I'm here, I'll rename the local layoutParams0 to containerParams; the numeric suffix says nothing about what it holds.

I'm not pulling these into a helper or into shared constants of my own. The Android constants are already the canonical names, and a wrapper would just add a layer for no gain. I'll use the nested LayoutParams class matching each view's parent: RelativeLayout here, and FrameLayout in VideoActivity. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same either way, but it reads consistently.

The same cleanup belongs in the sibling files. The native delegate has the same dip comment and applyDimension(1, …) calls. VideoActivity uses (-1, -1) and (-2, -2). The Baidu interstitial delegate compares SDK_INT against 28, and DeviceIdUtil compares against 29 and 26. Those become Build.VERSION_CODES.P, Q and O, which keeps the comparisons exactly as they are. There is no new logic to test. A quick check that the close button still renders at the same pixel size and that the web view still fills the container is enough.